In SpriteBatcher.drawSprite, the angle is converted from degrees to radians twice, once for the cosine and once for the sine, on every sprite drawn. This is a hot path, so the repeated work should go, while the rendered vertices stay exactly the same.

drawSprite takes an angle in degrees. It computes cos and sin by calling Math.toRadians(angle) separately inside each trig call. It then feeds the rotated corner offsets into addSprite. The conversion is pure and gives the same double both times, so the second call is wasted work on a path that runs once per sprite per frame. I'll compute the radians once into a local double and pass it to both Math.cos and Math.sin.

I'm keeping it a double rather than casting to float. That way the trig inputs match what they are today, and the float cos and sin values, and so the vertex positions, come out bit-for-bit identical. Nothing else in the method or in addSprite needs to change. A test should draw sprites at angles like 0, 90, 45 and a negative angle and check the emitted vertex coordinates against the current output.